RangeSelectionHandler still guards its callback arguments through D5.k_2.f, an unclear helper whose meaning cannot be read from the call site. The rest of the codebase is being moved to the standard Kotlin null-check calls, so this file should do the same. Every argument should keep its current null check and label, and the behaviour should not change. The point is to make it plain at a glance what each check does and to keep the null-guard style the same across files.

In RangeSelectionHandler's two-argument invoke, each switch branch first runs D5.k_2.f on both arguments with a label. The labels are "startDate"/"endDate" in case 0, "start"/"end" in case 1, and "value"/"decoder" in the default branch. After that the branch forwards to the dialog state, to AttendanceViewModel, or to a PreviewView post. The name D5.k_2.f says nothing about its purpose. Its use with a value and a parameter-name string matches how the other files treat the same helper, where D5.k_2.f becomes Intrinsics.checkNotNullParameter. In several places D5.k_2.e becomes checkNotNullExpressionValue. So I'm replacing each f call with Intrinsics.checkNotNullParameter, keeping the same argument and label, and importing kotlin.jvm.internal.Intrinsics. I'm not rewriting these as plain Objects.requireNonNull calls. That would change the exception type and message, and it would break consistency with the sibling classes.

Nothing else changes. The casts, the k(...) call on the dialog state, setValue(Boolean.FALSE), the ValueRunnable post and the return of p5.z_2.a all stay as they are. The case 1 range-validation logic stays untouched. Other classes still using D5.k_2 need a look, and the other files are already being updated in the same way. A test should pass null for each argument in each branch and confirm that it throws with the matching parameter name before any side effect. For example, target.setValue must not run and nothing must be posted. A second test should confirm that non-null inputs still produce the same forwarding calls.